The preset key-map builders in KeyMapConfig are named only by letter (A through G), so nothing tells a caller which device each preset is for. Callers that look presets up by device model (X1, Z1, Z2, G5, G6, T6 and the G5 with X1 combination) need entry points named after those devices. The returned presets must stay exactly the same.

Each of the seven static builders just returns wrapPreset of one string constant. The mapping only lives in my head: KEY_MAP_DATA_A, B and C belong to the X1, Z1 and Z2; GAMEPAD_MAP_DATA_A, B and C to the G5, G6 and T6; and KEY_MAP_DATA_D to the G5 used with the X1. I'll rename each builder after its device so the call site states its intent, following the getXxxMaps pattern. I'm not adding a lookup by model string or an enum, because that would change the interface callers use and it isn't needed for this. The bodies stay the same, and so does the comment above them: a fresh single-element list, with the preset string stored unchanged as the json config.

This is part of a wider naming sweep. OTAUtils accessors and the ConnectedDevicesCallback method are being renamed at the same time. Every caller of the old buildPresetX names has to move to the new names, and I still need to search the project for them, since a missed one won't compile. A test should check that each device getter returns one DataBean whose json config equals the right constant. It should also check that the list is new on each call, so a caller changing it does not affect the next caller.